The WebSocket client misbehaves around connection boundaries. Calling disconnect before a session exists crashes. Connecting again after a disconnect fails because the old HTTP client is already closed. A cancelled awaitMessage call leaves its listener registered. A frame sent just as the connection opens can be lost, because the null check and the queue are not coordinated. sendBinary returns before the frame is written. When the server closes the socket, listeners get an error instead of a close callback. I want reconnects, cancellation, early sends and server-initiated closes to behave predictably.

Today the client is built once and `close` calls `session!!.close(reason)` and `client!!.close()`. Disconnecting with no open session therefore throws. Disconnecting normally leaves a closed `HttpClient` in the field, and a later `connect` reuses it, so that attempt cannot work. I'll make `close` null-safe on both fields and set `client` to null after closing it. Then `connect` creates a fresh `HttpClient(CIO)` with WebSockets installed whenever the field is null. This is lazy creation at the one entry point that needs it, which is simpler than trying to reset state in several places. `onClose` is still delivered from `close` even when no session is open, which matches what the caller asked for.

In `awaitMessage`, the listener only removes itself once a matching envelope arrives. If the awaiting coroutine is cancelled first, the listener stays in the map for good, and any later matching message completes a deferred that nobody awaits. I'll keep a reference to the listener and remove it in a `finally` around the await. Removal then happens on success, on cancellation and on failure. The listener's own removal on a match stays as it is, so `removeListener` can run twice for the same object. I need to check that `removeListener` tolerates removing something that is already gone.

`sendBinary` has a check-then-act race. It reads `session`, finds it null and appends to `outgoing`. Meanwhile `runLoop` may already have stored the session and finished iterating and clearing the queue, so the frame is stranded. I'll make the check and the enqueue one step by synchronizing on `outgoing`. I'll take the same lock in `runLoop` around setting `session`, launching the flush and clearing the queue. The actual `send` in `sendBinary` must stay outside the lock, because it suspends and cannot run inside `synchronized`. The flush inside the lock only calls `launch`, which does not suspend, so that is fine. I'll also stop launching the direct send into the client's scope and call `current.send(frame)` in the caller's coroutine. The caller then returns once the frame is written and sees any failure itself. The comment needs updating to say so.

A peer-initiated close currently ends up in the generic `Exception` handler. It is logged as a read error and, presumably, reported through `onError`. Reading from the incoming channel after the peer closes raises `ClosedReceiveChannelException`, so I'll catch that before the generic handler. In that branch I'll await the session's `closeReason` and report `onClose` with its code and message through `runCallback`. When no reason is available, I'll default to `CloseReason.Codes.NORMAL` with an empty message. The catch order matters, because this exception is a subclass of `Exception`.

Some edge cases remain. Frames flushed at connect time are still launched as separate coroutines, so their order on the wire is not guaranteed to match the queue order, whatever the existing comment says. Frames sent directly after the flush could interleave with those launched sends. I also haven't checked whether anything clears `session` after a close, so a stale session reference could still bypass the queue after a disconnect. That needs a look before I rely on this for reconnects.

Tests should cover the following. Calling disconnect without ever connecting must not throw and must still fire `onClose`. Calling connect after disconnect must create a working client. Cancelling `awaitMessage` must leave no listener registered for that event. A frame sent concurrently with session establishment must be delivered. `sendBinary` must not return until the frame has gone to the session. A server-initiated close must produce `onClose` with the server's code and message, or NORMAL with an empty message, and must not produce `onError`.